CompositionDefaults does not build: several of its default-value cases use names that do not resolve. These are the 48 dp length, the JSON element descriptors (primitive, literal, null, object, array) and the saved-state registry local. Until it builds, no composition that relies on these defaults can run. We also cannot check that composing without a lifecycle owner fails with "CompositionLocal LocalLifecycleOwner not present". Each case should return the real library value.

Most cases in CompositionDefaults hand back a default value by id. Case 3 builds the 48 dp value through DpLength. Cases 8 to 12 read a static descriptor field from PrimitiveElementDescriptor, LiteralElementDescriptor, NullElementDescriptor, ObjectElementDescriptor and JsonArraySerializer. Case 19 reads LocalRegistryHolder.local. None of these resolve to real types, so the class cannot compile. I'll point each case at what exists. Case 3 uses Dp. Cases 8 and 10 to 12 use the descriptor from the public kotlinx.serialization.json serializer singletons: JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer, each through INSTANCE.getDescriptor(). I use fully qualified names so there is no clash with any local type of the same simple name.

The literal descriptor is the awkward one. The literal serializer is probably not public. So instead of guessing at a class, I take element 2 of JsonElementSerializer's descriptor. I need to confirm that index 2 really is the literal entry, because the wrong index would quietly return another kind's descriptor. For case 19 the registry local lives in rk4.a, whose name is unclear. The case still returns null, and I keep it that way. Case 18 still throws for a missing lifecycle owner. The test should compose rememberLifecycleState with no owner provided, using a Robolectric runner. It should assert the IllegalStateException and its exact message, "CompositionLocal LocalLifecycleOwner not present".